Our Robolectric tests drive the app through several overlapping helper kits. The app-config tests use one set of helpers for installing apps, creating the password and pushing policies. The provider tests use another, and some tests build policy rows by hand. Calling uids like 10201 are hardcoded and set straight on the binder shadow, and provider URIs are spelled out in full. The same flows look different from test to test, and the uids can drift apart. I want every test to install apps, unlock, send policies and call the provider as a given package through one shared driver, with no change to what the tests check.

Right now AllConfigChangedTest installs the pivd package with ConfigKit.installWrapped(pivd, 10201), which fixes its uid by hand. It creates the password through ConfigKit and pushes three policies built with ConfigKit.policy, with MAIL taken from ConfigKit. To add the derived credential, it calls ShadowBinder.setCallingUid(10201) and inserts into a content URI written out in full. The 10201 has to match in two places, and nothing ties the two together. The other tests do the same jobs differently. MdmCall has its own startUnlocked, installSignedApp with another literal uid, and from(uid, pkg). DmAppConfigReportTest and DmDerivedCredentialsTest build NSDictionary policy rows with numeric typeIds.

I'm moving these flows into AppDriver, which every test already uses for run(), app() and otherAppStarts. It gets install(pkg), createPassword(), appPolicy and sendAppPolicies, plus MAIL, the DM URI prefix and as(pkg, uri). The last one returns something to call insert on, acting as that package. The uid then belongs to the installed package and no test has to state it. I'm not growing ConfigKit into this role, because it sits in the mdm.appconfig package and the locksmith provider tests would have to reach across for it. AppDriver already serves both sides.

In this test, policy becomes appPolicy and push becomes sendAppPolicies, with the same package, uuid, policy-type and key/value arguments. MAIL now comes from AppDriver. NOTES and lastConfig still come from ConfigKit, so ConfigKit stays for now, and I'll check whether anything else still needs its MAIL or policy. The credential insert becomes AppDriver.as(pivd, add).insert(add, credential), with add built from AppDriver.DM. I'm keeping the ShadowBinder.reset() call after it. I still need to check whether as() leaves the binder uid set and should reset it itself. ConfigChangedTest, DmAppConfigReportTest and DmDerivedCredentialsTest switch over the same way.

The assertions should stay exactly as they are. MAIL's config has no VPN value until the credential arrives, and then every config is sent again and unauthorized apps are blocked. The derived-credential test still has to show that the MDM client's insert returns null while the pivd package's insert succeeds. That pins down that as() really changes the caller's identity.